The start-up path has two weak spots. When the server reports a newer version, the app shows an upgrade prompt, but nothing checks what happens after the user dismisses it. The announcement that should follow may not appear, or it may carry a stray neutral button. When the server is down, the user should get the download-failed alert at once instead of waiting. Both paths need to behave well, with the announcement text shown and the failure reported promptly, because they are the first thing a user sees.

Right now newerServerVersionAsksToUpgrade launches InitActivity with the server version set to "9.0". It only checks that Cloud.dialog() returns the alert_upgrade_msg02 text. It never checks anything after the upgrade prompt, so the path after the user dismisses it is untested. There is no test at all for a server that cannot be reached.

I want the test to hold on to the upgrade AlertDialog from Cloud.shown() and read its message from android.R.id.message. Then it presses BUTTON_NEUTRAL. The next dialog may come up asynchronously, so I wait with Cloud.await for a Callable that returns Cloud.shown() only once it differs from the upgrade dialog. A single immediate read would probably race against that. The announcement should hide its neutral button, so its visibility must be View.GONE. Its text, as Cloud.dialog() reads it, should be "系统将于周日凌晨维护。", which probably comes from the fake server's data. Reusing the same dialog builder is the likely way a hidden button ends up visible, so that check matters.

For the down server, I stop Cloud.server before launching InitActivity and expect alert_dowload_failed_msg from Cloud.dialog(). The point is that the failure is reported at once rather than after a long retry or timeout. Cloud.dialog probably only waits a bounded time, and that bound pins the promptness. The init code will likely need adjusting in both places: one dialog chained after the upgrade prompt, and one failure alert raised on connection errors. I also need to confirm that Cloud.shown, Cloud.await and server.stop behave the way these tests assume.